EvaluatePageActivity still relies on the old catch-all CommonUtils2 helper to configure its window at startup, while other activities are moving to the shared framework utilities. This page should use the same framework helper for its display setup, so that the legacy dependency can eventually go away.

Right now onCreate in EvaluatePageActivity calls CommonUtils2.setupActivity(this) right after creating the CommentHelper, and before registering with EventBus and reading the "url" extra. Other activities such as PayActivity already do their display setup through BaseUtils.setDisplaySideMode(this). PayActivity's previous call had a different name, CommonUtils2.init. I'll replace this page's call with BaseUtils.setDisplaySideMode(this) at the same point in onCreate, so the order of setContentView, the EventBus registration and the intent parsing stays the same. Once that is done, this file has nothing else that uses CommonUtils2, so I can drop its import and import BaseUtils from the framework utils package instead. The CommonUtils import stays, because it is still listed.

I still need to check that setDisplaySideMode does what setupActivity did for this page, for example the side or cutout display handling. A quick check on a notched device and a regular one, looking at how the page lays out, should confirm that nothing visible changes.